The alarm receiver in the reminder code copies its incoming context into a redundant local alias named appContext. It then uses the alias in some places and the original context in others. This makes a simple method harder to read and suggests a distinction that does not exist. Clean it up so onReceive uses one context consistently, with identical behaviour.

In onReceive, appContext is assigned straight from context and never changes, so the two names always hold the same reference. The boot branch tests appContext for null, builds LocalData from context, and passes appContext to NotificationScheduler.setReminder. The else branch passes appContext to showNotification. Mixing the two names suggests appContext might be an application context, but it isn't. I'll drop the alias and use context everywhere. I'll also tidy the spacing in the condition. I'm not switching to context.getApplicationContext(), because that would change what gets passed to the scheduler and is outside this cleanup.

Behaviour stays the same. A BOOT_COMPLETED action, matched case-insensitively, with a non-null context re-registers the reminder from the stored hour, minute and second. Anything else, including a null action, shows a notification with one of the three random titles. That includes the odd case where the action is BOOT_COMPLETED but context is null. That case sends a null context into showNotification, as it already did through the alias, and I'm leaving it as it is. No other file needs to change. A test should confirm that a boot intent calls setReminder with the stored time, and that other intents call showNotification.